Two model behaviours around VPN configs are unreliable. First, reading a config that lacks its "vpsMachine" or its "vpns" list, or that is not an object at all, quietly returns a half-filled VpnConfig. Callers then hit nulls later and far from the cause. Such input should fail to parse. Second, ordering VPNs by bandwidth gives wrong answers for large values and judges the other side's load against the wrong maximum. Busy servers should sort reliably whatever the sizes involved.

Today VpnAdapter.read catches every Throwable and drops it. The config comes back with whatever was set before the failure. A body with only "vpsMachine" gives a config with vps set and mList null, and the current test even asserts that. On the write side, out.name("vpns") runs before the list adapter is looked up from mList.getClass(). With a null list that lookup throws, and the comment says "vpns" is left out. But the name is probably already emitted by then, which leaves the writer in a bad state.

In read, I'll wrap the caught Throwable in an IOException instead of ignoring it. Gson surfaces that from fromJson as JsonSyntaxException, so callers get one clear failure. In write, I'll move out.name("vpns") after the lookup so a null list really omits the key. In Vpn.compareTo I'll test each side against its own bindWidthMax. I'll also replace the int cast of a long difference, which overflows and can flip the sign, with Long.compare.

Tests should pin down several things. Three inputs must throw JsonSyntaxException: machine only, list only, and a bare array. A config with no list must serialize to just the vpsMachine object. In the comparison test, a small busy VPN must rank below a larger one, in both directions, and a VPN near Long.MAX_VALUE must still compare above the small one. I'm also extending the prefs test with a string containing characters like / ? # and %, to check it round-trips unchanged.